The main activity's splash advert and its self-pickup return path have no tests. When a user taps an advert that carries a web address, the splash should close and the address should open as the mini program's web page on top of its homepage, in the same page stack and not in a new screen. When the self-pickup site screen returns a chosen site, the mini program's pickup callback should receive that site's details, but only for the self-pickup request code. Both behaviours are easy to break silently and need tests that pin them down.

Both flows cross from native Android code into the Dimina mini-program container, and the existing tests in this class do not cover them. The current tests already drive the advert through `AdvertStore.getInstance().put("ADVERT_LIST", ...)` before calling `open()`, and they read `activity.getAdvertModel().requestId`. I will build on that pattern rather than add new setup. The production behaviour probably already exists in `MainActivity` and its helpers. My job is to pin it in Robolectric tests, not to change it.

For the advert test I need an advert that is live now. I will format `startTime` an hour before the current time and `endTime` an hour after, with the same "yyyy-MM-dd HH:mm:ss" pattern in `Locale.US`. That keeps the test from depending on the wall clock. The picture URL points at 127.0.0.1 port 1, so no real image loads. The `path` is an https address with a query string, which tests URL encoding. Opening the advert on top of a page means the navigator must already show something. So I get the mini program from `MainActivity.Companion.getDmMina()` and open "pages/homepage/index" through `curNavigator` first. Then I click the root view of the mini-program holder and idle the main looper.

The assertions need to show three things. First, the splash is gone, so `R.id.count_down_tv` no longer resolves. Second, the top `DMPageFragment` reports the web-view page path, with `pageUrl` fully percent-encoded. That checks the address was wrapped, probably by `WebViewUrlHelper`, and not opened raw. Third, `content_docker` holds at least two children, which shows the page was stacked in this activity. I could use a Robolectric check for the next started activity instead. I prefer checking the page stack directly, because that is where the page is meant to land. A missing started activity alone would not prove the page opened.

For the self-pickup test I reach the real bridge module through `mina.getModuleEntry("MacaroonDiminaBridgeModule").getInstance(mina)`. I register a `JsCallback` under "openPickupSiteMapPage" so I can capture what the activity forwards. This uses the same registration path the mini program uses, not a mock. The `SelfPickupInfo` gets distinct values for uid, area name, city id, latitude and longitude, so each mapped field can be told apart. It travels in an Intent under "key_selfpickup_result".

The important edge case is the request code. The activity probably routes several results through `onActivityResult`, and only the self-pickup one should reach the mini program. So I first deliver the same data with code 200 and `RESULT_OK` and assert nothing arrived. Then I deliver it with 201 and check the JSON. The JSON should hold uid "site-9", name taken from the area name, and cityId, leaderLat and leaderLng as strings. The field renames, area name to "name" and lat/lng to leaderLat/leaderLng, are exactly what a refactor could break. Reading them with `getString` does not pin down that the numbers are sent as strings, because `getString` converts numbers to strings as well.

Beyond the test, this needs new imports in the test file: `SelfPickupInfo`, `MacaroonDiminaBridgeModule`, `DMMina`, `DMPageFragment`, `JsCallback` and `org.json.JSONObject`. It also relies on `Intent`, `ViewGroup`, `Looper`, `shadowOf`, `SimpleDateFormat`, `Date`, `Locale` and the assert helpers. These probably are already imported for the existing tests, but I still need to check. The advert test calls `AppHost.start()` before storing the advert, like the neighbouring test does. No production code should need to change. If a test fails, that points to a real gap to fix separately.